The VIP center page has to work on the app's new shared full-screen page and dialog bases. Its back-button handling, its chat shortcut and its phone-binding step must keep behaving as before. Today it calls entry points those bases and related screens no longer offer.

VipCenterFragment extends BaseFragment2 and overrides handleBackPress. The override always consumes back: the first press opens the purchase dialog, and a press while that dialog exists closes the screen as aborted. The new BaseFragment2 catches the back key in the dialog's key listener instead. It consumes the down event and calls onBackPressed on the up event, and by default that method just closes the page. So the hook must be named onBackPressed, or VIP center silently loses its purchase prompt. Keeping @Override turns a future name drift into a compile error rather than a behaviour change.

The two confirm listeners also need updating. ChatActivity's launcher is probably now startChat. PhoneVerifyFragment is now opened with show(activity, listener), the same call ServiceModule moves to from verify. I still need to check that bindPhone's old binding behaviour lives on in that single show path. A test should cover the two-press back sequence, the chat launch on confirm, and that confirming verification calls next.onConfirm.